The slider settings are built from an item spec whose fields have misleading names. The title string comes from `minWidth`, the description from `maxWidth`, the default threshold from `padding`, and the step count from `flags`. Anyone reading or extending a slider setting is led astray. The fields should be named for what they hold, and behaviour should not change.

In the slider branch of `SettingsComposables`, the title and description strings are resolved with `CoroutineUtils.stringRes` from `sliderSpec.minWidth` and `sliderSpec.maxWidth`. The step count is read from `sliderSpec.flags`. `AlarmState` falls back to `item.padding` when no stored threshold exists. The fields are used correctly, but their names describe layout and bit flags rather than string resources, a threshold default and a step count. That invites someone to misuse them.

I'm renaming the fields in `ItemConfig` to `titleRes`, `descriptionRes`, `defaultThreshold` and `steps`, and updating the call sites here and in `AlarmState`. The constructor parameter order stays the same, so existing callers keep passing the same values. `shape` and `content` are left alone, and the class comment is updated to name `defaultThreshold` and `steps`. Any other readers of the old names will fail to compile, so they probably surface on their own. It still needs a check whether anything reaches these fields reflectively. A test should confirm that the title, description, steps and default threshold a slider shows match what they were before.